The results list misbehaves in three ways. Rows that have no special content can come back empty and may crash the list. Colored circle markers take on colors from other rows. When a different group is expanded, the wrong group's arrow resets to "down," so the arrows stop matching which group is open. Each row should show its own color, and each arrow should match its group's state.

In ResultsListAdapter, the branch that has no special content sets convertView to null and returns it. An adapter must never return a null view, so I keep the view and hide its listSpecialContent container instead. The view gets recycled, so I need to check that the other branch sets the container back to visible. The circlePoint marker casts its background straight to GradientDrawable and recolors it. Drawables loaded from the same resource share constant state, so recoloring one changes every row. Calling mutate() first gives each row its own copy. Always creating a new drawable would also work, but mutate() is the smallest fix.

In onGroupExpanded, the code collapses this.expandedGroup but sets arrow_down on arrowButtons[groupPosition], which is the group being opened. It should reset the previously expanded group's arrow. expandedGroup is probably negative when nothing is open, so I only index when it is >= 0. ResultsExpandableAdapter has the same bug with toggleButtons, so I fix it there too. A test should open group A and then group B, and check that A's arrow is down and that no exception is thrown when nothing was open before.